Many methods in Screen1 store a call's result in a local variable, usually named `result` or `value`, and then return that variable on the next line. The Bluetooth button handlers, the exit click handler, the activity-starter handler, `lookupHandler` and the `lookupInFormEnvironment` overload that takes a default value all follow this pattern. The extra line adds nothing, makes the file longer and noisier, and hides how small each handler is. I want these methods to return the expression directly. Behaviour, argument order and the comments that explain the arguments must stay exactly as they are.

Each of the event handlers does the same things. It calls `runtime.setThisForm()`. It then calls either `runtime.callComponentMethod` or `runtime.callYailPrimitive`, assigns the return value to `Object result` and returns `result`. The button handlers LEFT, STOP, RIGHT, FORWARD and BACKWARD, on both TouchDown and TouchUp, send a single byte through `SYM_SEND_1_BYTE_NUMBER` on `SYM_BLUETOOTH_CLIENT1`. Each passes a one-element `LList.list1(...)` of an integer constant together with the matching `POS_*` argument-type list. `exit$Click` calls `close$Mnapplication`. The activity-starter handler first sets the REQUEST_ENABLE action as text and then calls `SYM_START_ACTIVITY`. `lookupHandler` builds a full event name and looks it up as a symbol. None of these methods reads or changes the local after assigning it, so each local is only a name for the return value.

The need is readability, not correctness. The temporaries add a line to every handler and suggest that something might happen between the assignment and the return, which never does. Returning the call directly gives the same result.

`lookupInFormEnvironment(Symbol, Object)` has two temporaries. It computes a boolean `hasEnvironment` from `form$Mnenvironment != null` and then uses a conditional to pick between `form$Mnenvironment.get(name)` and `defaultValue`. I will fold both into one return statement. I have to check that the evaluation order stays the same. `&&` still short-circuits, so `isBound` is never called on a null environment. Java gives `&&` higher precedence than `?:`, so the condition still groups as (not null and bound) before choosing a branch. Dropping the parentheses around the condition therefore changes nothing. The existing comment about `Boolean.FALSE` doubling as a "not found" marker describes behaviour that does not change, so it stays.

I considered going further: pulling the repeated `callComponentMethod` pattern in the button handlers into a shared helper that takes the constant and the argument-type list. I am not doing that. Those handlers are probably reached through the `ModuleMethod` fields declared next to them and some dispatch by name and signature, and I would need to look at that before reshaping anything. Removing only the redundant locals keeps every method's signature, its `throws Throwable` clause and its body semantics unchanged, with the smallest surface for mistakes.

Edge cases are few. `lookupHandler` keeps its null handling unchanged: a null component or event name is passed on as null rather than as the text "null". The two operands use differently phrased ternaries (`== null ? null : ...` and `!= null ? ... : null`). I will leave them as they are, because rewriting them is outside this tidy-up and both are correct. In the activity-starter handler, the property assignment must still happen before the start call. That holds because only the final statement changes.

No other file needs to change, because no signature changes. For tests, existing behaviour is what to pin down. Each button's TouchDown and TouchUp should still send its specific byte. TouchUp sends `INT_0` for LEFT, RIGHT, FORWARD and BACKWARD, and `INT_24` for STOP. The value returned by the component call should be passed back unchanged. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise.